The updater downloads new files into its update folder, but nothing yet installs them into the program directory. After an on-demand update, changed and new files should replace the installed ones, the installed file manifest should then describe the new versions, and the update folder should go away. If any file cannot be copied, the update folder must stay so a later run can finish the job, including files fetched by an earlier interrupted run. The result should also be recorded in the update properties.

The updater already has the updated manifest, the update folder, the program directory, and its progress and error helpers. It lacks the step that moves fetched files into place. I will add that step to the updater. It copies nothing unless totalNewFiles is above zero. It first calls copyUpdater. Then it walks the items of updatedManifest, turns each '/' in a Name into the platform separator, and keeps only the names that exist as files under updateDir. I use the manifest rather than a listing of the folder because the manifest is the authoritative set of program files, and the folder may hold other things. It also covers files that a resumed earlier run left behind. Unchanged files were never fetched, so the existence check skips them. Whether totalNewFiles counts files left by an earlier run probably needs a look.

The summary progress bar is sized to that list, and each file shows "Updating n Of m Files". A failed copy clears fullUpdateOk, reports UnableToUpdate with the name, logs the error, and lets the loop continue. That way as much as possible lands in place, and the leftovers stay staged. FileSystem.copyFile creates parent folders and replaces existing files, so new subfolders need no extra handling.

The manifest is copied to JExpress/JEX-INF/JEX-MANIFEST.MF only after every file has succeeded. The installed manifest must never claim versions that are not present. A failure there reports BadLocalManifest. Only a full success runs updateMenus and removeUpdateDir. fullUpdateOk is written to updateProperties in every case and returned.

A test should check that a changed file and a new file both arrive, that the installed manifest's items equal the served ones, and that JExpress/updates is gone. Ideally another test checks that a failed copy keeps the folder and the old manifest.